The styleable arrays for LoadingImageView and SignInButton get their values from a static block full of hardcoded numeric attribute IDs. These can silently drift from the real attr constants. The arrays should be tied directly to the declared attributes so they stay correct and readable.

Inside R.styleable, LoadingImageView and SignInButton are declared without values and filled in a static initializer. That initializer builds each three-element array from bare integers such as 2130772080 and 2130772137. Nothing connects those literals to the attr entries they represent. If the attr IDs are ever renumbered, the arrays quietly point at the wrong attributes. The index constants would then read the wrong values from obtained attributes.

I plan to give each array an inline initializer built from the attr fields. The order has to follow the existing index constants, which stay unchanged. LoadingImageView becomes imageAspectRatioAdjust, imageAspectRatio, circleCrop, matching indices 0, 1, 2. SignInButton becomes buttonSize, colorScheme, scopeUris. I still need to check that the attr class declares all six fields and that they are compile-time constants. With the inline initializers in place, the static block goes away. A test should check that each array element equals the attr constant at the matching styleable index.